The class holding the HTTP headers passed to video players is named Headers2. The name says nothing about what the class is for and reads like a leftover. It should be renamed so its purpose is clear wherever players, video groups and sources use it, with no change in behaviour.

The class is a Serializable wrapper around parallel lists of header names and values. Sources such as TREETV_Article fill it in getServicePlayerOptions with Origin and User-Agent. VideoGroup carries it, and the player pickers read it to decide which players to list. The name Headers2 hides all of that. I'm renaming the class to PlayerHeaders rather than adding a new class and keeping both, because a second class would leave two names for one concept. In this launcher only the import and the launch parameter type change. Nothing else in launch needs to change, since the value is just passed along.

Every other user has to follow in the same step, or the build breaks. That covers FileItem.buildGroup and its explicit null cast in ActivityTvPhoto, VideoGroup's field, constructor and getter, ArticleParser and its overrides, and both pickers. In VideoOptionsFragment a local variable is also literally named Headers2. I leave that variable alone, since it is only a local name that no longer matches any type, and renaming it is a separate tidy-up. VideoGroup is Serializable and is passed in intent extras, so a serialized form stored under the old class name would probably fail to load. That needs a look. A test should check that a group built with headers still reports the same allowed players.